Prepared statements today can only send parameters as text, bytes or NULL, set one slot at a time, so stored-procedure calls cannot return output values, statements cannot be batched, and the server does not learn the parameter's type. Parameters need typed binding, with output registration, batching and call results. That lets callable statements and typed values such as dates, numbers and LOBs work correctly.

Right now the abstract execute on the server takes an Object[] whose entries are String, byte[] or null. It returns either an update count or an OracleResultSet. There is no room for a parameter's type, for an output slot, or for a call result that is neither rows nor a count. The statement side is moving to a ParamList that holds an input and an output ParamValue per index or name. So the server-facing signature has to take ParamList, and its contract has to say that -1 means a call whose outputs land in the statement's ConnectionContext. I'm also adding a mode field, where 1 means the session is closed, so callers can tell without asking the connection.

Rather than have every implementation convert values on its own, I'm putting a default toSqlValue here. It builds a ParamValue bound with typeCodeOf(valueType) on baseConnection. typeCodeOf is a static switch from the internal value type to a java.sql.Types code. For example, 2 maps to -3 (VARBINARY), 11, 12 and 13 map to the date/time codes, 19 and 20 map to 2004 (BLOB) and 2005 (CLOB), and anything else falls back to 12 (VARCHAR). Subclasses can override it. supportsLobs defaults to true so a server can decline. Every concrete ServerInfo.execute still needs a look to accept the new type. A test should check that typeCodeOf maps each case, that the default is VARCHAR, and that a call returns -1 with its outputs filled in.